Rotation math across the mod multiplies yaw and pitch by raw numeric literals (0.017453292 for degrees to radians, 57.2957763671875 for radians to degrees). These literals are hard to read, need explanatory comments, and are easy to mistype when copied. They should be replaced with the named conversion that Minecraft's math utilities already provide, with no change in behaviour.

In RangerWeaponSystem, two places convert the player's or target's yaw to radians by multiplying by 0.017453292F. One is the knockback direction passed to target.knockback. The other rebuilds a horizontal facing vector when the look vector has almost no horizontal part. The same literal, and its inverse 57.2957763671875 in the other direction, appears in the drilling entity, the mirage and blood power procedures, and the silver staff arrow controller. Mth already exposes DEG_TO_RAD and RAD_TO_DEG, so I swap each literal for the named constant. I would not write a local helper or call Math.toRadians, because that moves the work to double precision and could shift results slightly. DEG_TO_RAD is probably the same float value, so knockback and facing should not change.

Once the name says what the number means, comments that only explain the literal are no longer needed. Comments about direction conventions stay. I still need to search the rest of the project for other copies of these literals. A test should check that knockback direction and the behind-target offset come out the same before and after, for example at yaw 0 and yaw 90.